In the verification-code cell, when requesting a code fails, the user sees a "获取验证码失败" toast, but the request button does not come back, so they cannot retry. Also, after the cell is torn down, countdown messages still queued in its handler keep firing. A failed request should re-enable the button, and teardown should stop the countdown.

Right now destory() only calls PanOKHttpClient.cancle(TAG). Its own doc says that countdown messages already queued in mHandler under AUTH_MSG are left alone. So after the view goes away, the handler probably keeps ticking the countdown on a detached view. In onResponseFailed the code shows the toast and does nothing else. The button state set before the request therefore probably stays put, and the user cannot request again.

For the failure path, I call changeAuthState(State.NORMAL, 0), the same state method the countdown uses, instead of touching the button directly. That keeps the button's look consistent. For teardown, mHandler.removeMessages(AUTH_MSG) clears only the countdown messages and leaves everything else in the handler. I update the class and method docs to match. A test should check two things: after a failed request the button is enabled and in the normal state, and after destory() no further countdown ticks arrive.